The bank list adapter binds its item views through a query helper whose class and method names are unclear single letters (a_2, a(...)). Nobody can tell which call picks a view and which sets text. The code should use the readable AndroidQuery API, matching the other adapters and activities.

In getView, BankListAdapter inflates R.layout.e1 and wraps the item view in an a_2 helper. It then calls a(R.id.sn).a(title) and a(R.id.sm).a(pubTime). Reading it, the first a selects a view and the second sets its text, but nothing in the names says so. That makes the code hard to maintain, and it only builds if that odd class happens to exist. I'll switch the import to com.androidquery.AQuery and write id(...).text(...). The behaviour stays the same: the title goes into sn and the publish time into sm. I'll keep the CharSequence casts so the text overload chosen does not change.

The same rename has to reach HotProductAdapter, BankDetailAdapter and the activities: e becomes background, f becomes visible, d becomes gone, l becomes getText, and a single a with a listener becomes clicked. Any remaining a_2 references elsewhere still need a look. A test should pin down that each inflated row shows the bean's title and pubTime in the right TextViews.